The main menu has no way to reach the add-money screen or the credit card settings screen. Users can open the other sections, such as video loads, but these two screens have no entry point from the menu. Give the main menu working buttons for both screens. They should open with the same slide transition and use the same typeface as the existing menu buttons.

Today MainMenu sets up its buttons one at a time in setup code. It looks each one up with findViewById, applies the shared typeface and registers the activity as the click listener. onClick then switches on the view id. Each case calls startActivity for the matching screen, and the video loads case then calls overridePendingTransition with slide_in_left and slide_out_left. AddMoneyActivity and CreditCardSettings probably already exist, but nothing in the menu reaches them.

I'll follow the pattern the class already uses rather than add separate listeners. That means two more findViewById lookups for btn_add_money_main_menu and btn_card_settings_main_menu, the same typeface and listener setup, and two more switch cases that start AddMoneyActivity and CreditCardSettings with the same slide animation. Several things outside this file still need checking. Both button ids must exist in the main menu layout, or findViewById returns null and setTypeface crashes. Both activities must be declared in the manifest. A test should pin down that tapping each new button launches the correct activity, and that the existing video loads case still applies its transition.